FutureUtils offers several names for the same two operations. A future that is already done with a value is reached through `completed`, `immediateValue` or `immediate`. A future that has already failed is reached through `failed`, `failedFuture` or `immediateFailure`. Call sites across the codebase use whichever name they happened to pick, so the code reads inconsistently and searching for every place that builds a pre-resolved future is unreliable. Each operation should be spelled one way everywhere: `immediateFuture` for a value and `immediateFailedFuture` for an error. What callers observe must not change.

In PromptFunction the switch-based `apply` builds a number of futures that are already resolved. It uses `FutureUtils.completed(...)` when it has a value ready, for example the exported stream handler, the base future in the timeout branch, the stored prompt, the lookup result wrapper and the empty FrozenList. It uses `FutureUtils.failed(...)` for early exits: a missing player entry, a missing duration, I2T errors, a zero-part response, an empty post id, and IOExceptions caught during file copies. Other files reach the same two operations through other names: `immediateValue`, `immediate`, `immediateFailure` and `failedFuture`.

Nothing here is functionally wrong. The cost is the inconsistency itself. A reader has to confirm that `completed` and `immediateValue` really mean the same thing, and a search for failed-future construction misses whichever spelling it isn't looking for. The goal is one spelling per operation, `immediateFuture` and `immediateFailedFuture`, which match the widely known Guava-style names that readers of ListenableFuture code already expect.

There are a few ways to get there. I could keep every alias and add comments, or make the aliases delegate to a single implementation. Both leave several names alive, so new code would keep picking at random. Renaming the call sites is mechanical and keeps behaviour the same, as long as the old and new names return the same kind of future. That needs a look inside FutureUtils itself before relying on it. I am deliberately leaving other return paths alone, such as `CompletedFutures.VOID_RESULT`, `VoidFutures.COMPLETED` and `DoneFuture.EMPTY`. Those are shared constants, not factory calls, and merging them is a separate question.

Edge cases deserve care even in a rename. The early-return branches must still return a failed future rather than throw, because callers such as `flatMap` or `transformAsync` chains rely on the failure travelling through the future. Anything built just before the return must keep its order. That covers the `logError` and `markStage("aa")` calls, and the write into `controller.prompts` or `controller.lookupResults`, which has to happen before the future is returned. A Throwable caught and wrapped, as in ProgramCallback's notification loop, must still be wrapped with the same object and not rethrown. Also, the `immediateFuture(baseFuture)` path in the timeout branch wraps a value that is probably itself a future. I keep that exactly as it is rather than "fixing" it in the same pass.

Other call sites need the same treatment: PlaybackBlockInstance, MultiImageEditorFragmentPeer, FutureFunction2, FutureProducer, ProgramCallback and any remaining users. After that, the old alias methods in FutureUtils can probably be removed or deprecated so the split does not come back, but only once a project-wide search confirms no callers remain. MultiImageEditorFragmentPeer also has its `inputImages` field typed as FixedMap, which becomes FrozenMap. That is unrelated to the rename, but it moves with it.

For tests, I would pin down that each branch returns an already-done future. Success cases should yield the same value: the stored prompt object, the lookup result wrapper, the empty list. Failure cases should yield the same exception type and message, for example IllegalArgumentException "Received zero prompt." and IllegalStateException "Received error during I2T.". It is also worth checking that side effects such as the prompt being stored before return still happen.